The account mapper still builds the customer profile using the old `ZalnoRo2` type and fills a field called `sanityZalnoRo`. The account model now exposes `ZalnoRo` and a `zalnoRo` field. The mapper has to produce that shape so it compiles and the profile carries the completion flags.

`AccountMapper` maps `value.zalnoRo`, when present, into a `ZalnoRo2` carrying `skinCompleted`, `complexionCompleted`, `makeupCompleted` and a fourth flag. It assigns the result to the `sanityZalnoRo` parameter of the profile constructor. The model now uses `ZalnoRo` and names the parameter `zalnoRo`, probably in the `CustomerProfile` definition. So the import, the constructor call and the named argument all have to follow.

I'll rename in place rather than add an adapter or keep the old name as an alias. The mapping logic stays the same: null still maps to null through `?.let`, and the same completion flags are copied. The comment still says `ZalnoRo2`, so I'll update it too. Other callers of `sanityZalnoRo` or `ZalnoRo2` probably exist elsewhere and need a look. A test should check that a source with `zalnoRo` set yields a profile whose `zalnoRo` has matching flags, and that a null source yields null.